Our fragments observe their view models' LiveData using the fragment itself as the lifecycle owner. Returning to a fragment from the back stack stacks up duplicate observers. Loading dialogs, back navigation and auth-failure handling then fire repeatedly, or fire after the view is gone. Each observer should live only as long as the fragment's view.

In BaseFragment's startObserving, isLoading, navigateBack and authenticationFailed are all observed with this@BaseFragment as the owner. A fragment outlives its view. When it goes on the back stack, onDestroyView runs, but the fragment lifecycle stays alive, so those observers stay registered. When the view is recreated, startObserving probably runs again and adds a second set. Each emission then shows the loading dialog, calls onBackButtonPressed, or reports the auth failure once per stacked registration. Those handlers also touch requireActivity() and findNavController() from callbacks tied to the fragment rather than its view.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer in onDestroyView, and the next view re-registers exactly once. This only works if startObserving runs after the view exists, since viewLifecycleOwner throws before onCreateView. That call order still needs a look. The same switch is needed in the other base classes and subclasses that call startObserving, such as BasePagerFragment, BaseListFragment, SignInFlowFragment, PackagesListFragment, CommentsListFragment and AddTicketFragment. A test should navigate away and back, then check that one emission triggers exactly one handler call.